The ad call-log requests in the ads call actions hand their result to a callback borrowed from an unrelated call-scope parcel class. That ties the ads code to an odd dependency and hides the intent. The wanted outcome is a callback whose name and home clearly say the response is deliberately ignored.

Right now CallLogAction builds AdLogCallParams from call.flagged, the ad's instanceId and id, the connect time and the elapsed time. It then calls logCall on the lazily obtained AdsApi and enqueues the request with new ChannelInfoParcel(8). NonCustomerSaveAction does the same. ChannelInfoParcel is imported from app.call.scope, a class whose name suggests parcel data and not a network callback. The integer argument probably selects one behaviour branch inside that class. A reader can't tell that the log result is simply thrown away.

I'll introduce a dedicated IgnoredResponseCallback in the ads.calls package. It keeps the same constructor argument, 8, so behaviour stays identical. Both call sites then drop the app.call.scope import. Keeping the argument avoids having to reason about what the other branches did. Any other users of ChannelInfoParcel still need a look before anything is removed there. A test should confirm that enqueueing a logCall with the new callback neither crashes nor acts on success or failure responses.